The Wi‑Fi main control activity no longer builds cleanly against the rest of the app, which now reads the device state and Wi‑Fi message fields as Kotlin properties rather than through Java-style getter calls. Other Kotlin screens being ported also need to reach the running activity and its "password already checked" flag in the same call styles they used before, without clashing with what Java callers already use. The tab-tracking field also breaks the project's naming convention. The activity should compile and behave exactly as it does now for tab switching, password prompts and disconnect handling.

Today the activity reaches into its collaborators with Java-style accessor calls: the 0xf000 disconnect handler in onReceiveMessageInfo calls getICode(), getStrIotID() and getIParam() on the WIFIMessageInfo, and both password gates, checkCtrPwdToSetValue and checkCtrPwdToJunHeng, call DataAnalysisHelper.getDeviceState().strControlPwd to compare against "******" and "123456" and to seed CheckPwdDialog. The sibling MainControlActivity is moving to DataAnalysisHelper.deviceState.strControlPwd in the same way, so DataAnalysisHelper probably now exposes deviceState as a Kotlin property, and WIFIMessageInfo has probably become Kotlin too, where those get-calls do not resolve. I'll switch every one of these reads to property syntax: iCode, strIotID, iParam and deviceState. The conditions stay identical, so the disconnect dialog still shows only when the iotId matches ignoring case and iParam is not 1.

The other need is for callers. Code being ported from Java, for example SettingActivity, probably still spells its access as isCheckedPwd() and setCheckedPwd(...), and as WIFIMainControlActivity.instance. A plain Kotlin var isCheckedPwd already compiles to JVM methods named isCheckedPwd() and setCheckedPwd(boolean). So if I declare Kotlin functions with those same names, their JVM signatures collide with the property accessors. I'll annotate them with @JvmName("checkedPwdValue") and @JvmName("checkedPwdAssign"), which leaves the property's generated accessors as the ones Java sees. Inside Kotlin, a property and a function can share the name isCheckedPwd, and the dialog callbacks that assign isCheckedPwd = true still resolve to the property.

The companion object gets the same treatment. It already has fun getInstance(), and a val instance would produce a getter also named getInstance(), so I'll give its getter @get:JvmName("instanceProperty"). MainControlActivity takes a different route and returns null until onCreate runs. Here I'm deliberately matching the existing getInstance() and returning mainControlActivity directly, non-null. That means it behaves exactly like getInstance() in every case, including before the activity has ever been created. Changing that contract is a separate decision from this compile fix.

NowShowViewNumber becomes nowShowViewNumber. It is written in switchActivityByNumber and read by the three tab click listeners in initUI. The JVM getter name stays getNowShowViewNumber either way, so Java callers are unaffected. Any Kotlin code elsewhere that names the old capitalised property still needs a look and would have to be renamed alongside this.

I considered editing the collaborators instead, for example adding @JvmStatic getters to DataAnalysisHelper or keeping Java-style getters on the message class. That would keep this file's call sites unchanged, but it fights the direction the other activities are already taking, and it leaves two spellings for the same access. Keeping the accessor-style shims only here, with explicit JVM names, is narrower and keeps the conflicts out of the bytecode.

Beyond compiling, I want checks that pin behaviour down. Tapping Details, Set and System while already on tab 1, 2 or 3 should do nothing. Otherwise it should switch and restart the send timer. With a device password of "******" neither gate should open. With "123456" they should open without a dialog. Any other password should prompt once, and after one successful prompt isCheckedPwd stays true for later taps. On the Java side I want to confirm that the generated isCheckedPwd(), setCheckedPwd(boolean), getNowShowViewNumber() and getInstance() are still present. I also want to confirm the new checkedPwdValue, checkedPwdAssign and instanceProperty methods exist, with no duplicate-signature errors.